The plugin misbehaves when no Vault chat provider is registered. Setting it up fails on a missing registration, and the repeating tab-list task then fails every pass. A player who has no suffix also breaks the list name. And every command a player runs shows Bukkit's usage line, even after a refusal or a successful run. Servers without a chat plugin should start quietly and leave the tab list alone. Players should never see the usage text.

At present setupChat calls rsp.getProvider() without checking rsp, so it fails when Vault has no Chat registration. The repeating task's run() then dereferences the static chat field on every pass with no guard. Inside the loop, chat.getPlayerSuffix(player) goes straight into String.replace, and a null suffix breaks the format for both TabFormat and NoPermFormat. The command handler ends with return false for player senders. The comment there notes that Bukkit then prints the command's usage, which is why the "[reload]" usage line follows every refusal and every stray argument.

I'll make setupChat store null when rsp is null. run() will return early while chat is null, rather than failing in the loop. Suffixes get Objects.toString(..., "") so a missing suffix becomes empty. The handler returns true, because it already handles its own messages. In the test harness I'll simulate a missing chat provider with a "noChat" system property and clear it in tearDown. The tests should check that a join plus ticks prints nothing under noChat, and that refused or extra-argument commands print no usage line.